The mission (trend chart) style has a field called columnSpan, but it does not control how many columns a cell spans. Activities set it to 1 or 2 on zero-value ball cells, and the mission view passes it on when it builds the ball item drawn in a cell. It really picks the kind of ball that gets drawn. The name misleads anyone adjusting the charts. I want it to carry a name that describes its role as the ball's shape, with exactly the same rendering as today.

In MissionView, several branches build a new drawn item from srcFirstItem. Each passes a centre point, then srcFirstItem.visible, srcFirstItem.columnSpan, srcFirstItem.ballColor and srcFirstItem.showBall as positional arguments. The activities for Shuangseqiu, FuCai3D and PaiLieThree set columnSpan to 1 for most zero cells and to 2 for some ratio-style tables. The value travels alongside the other ball attributes and is never used for layout width, so the name columnSpan describes the wrong thing.

I will rename the field in MissionItemStyle to ballShape, keep its default of 1, and update every reader and writer. That covers the six constructor calls in MissionView and the assignments in the activities. A rename is better than adding a second, correctly named field, because keeping both would leave the misleading one for someone to set by mistake. Argument order and values stay the same, so the drawn output should not change. The parameter name on the constructor that receives the value probably still says something span-like, and I should check it and rename it too. Other lottery activities that set this field probably exist and need the same update, and the compiler will flag any I miss.

There is no logic to test beyond that. The build has to compile with no remaining references to columnSpan. A check should confirm that cells styled with 1 and with 2 still render the same ball as before, and that an unset style still defaults to 1.